On the free trial paywall, the tappable Terms and Conditions link in the description is highlighted over the wrong range. It picks up the space before the label, and when the placeholder is not at the end it can run into the text after it. Only the label itself should be the link.

Right now the span starts at `fromHtml(firstPart).lastIndex`, the last index of the text without the label. It ends at `fromHtml(secondPart).lastIndex + 1`, the end of the full text. The existing comment says that for "Agree to {termsConditionsString}" with label "Terms" this gives 8 to 15, so the space is included. Both ends are tied to the string's end, not to where the placeholder sits. That is why the range drifts whenever text follows the placeholder.

I will take the start from the rendered length of the part of `tcString` before "{termsConditionsString}". The length comes from the difference between the rendered full text and the rendered text without the label, which is the label's length. I measure everything after `fromHtml`, so tags in the prefix don't shift the offsets. If the placeholder is missing, `substringBefore` returns the whole string and the range probably ends up invalid. The existing catch swallows that failure, so there would be no link. Tests should cover the placeholder at the start, middle and end, plus an HTML prefix, and check that the span is exactly the label (9 to 14 in the example).